When the transaction reference format property gives one of the parts no width, as with a format like "PPTT" where no store digits are counted, the reference cannot be built: a width of 0 produces an invalid zero-padded format. A part with no width should simply be left out, so that such formats produce a reference made of the remaining parts.

The constructor reads the transaction reference format and counts only a leading run of S, then P, then T. It stops at the first other character. So "PPTT" gives storeIDDigits of 0. Later, for SCHEME_INDIVIDUAL_PROPERTIES and SCHEME_POWER_POS, the layout is built as "%1$0" + storeIDDigits + "d" and the same for POS and transaction number. A zero width yields something like "%1$00d", which the existing comment already calls broken, so String.format fails. That is also why the comment should now say the store part is left out.

Rejecting or defaulting such formats would throw away what the user configured, so I will build each of the three parts only when its width is above 0. String.format ignores surplus arguments, so the arguments can stay as they are. If all three widths are 0, the layout is empty and the result is an empty string. I should check how callers react to that. The modulo by storeIDRange etc. still runs for a dropped part. If the range for a zero width comes out as 0, that would divide by zero, so I need to check how the ranges are derived. A test should build a reference from "PPTT" and expect only the POS and transaction digits, and should check that a full S/P/T format is unchanged.